Nearly every Robolectric test class logs in by repeating the same block of code. It grants the storage permissions, launches FirstActivity, fills the login dialog with the demo credentials, clicks login and settles. This copy-paste makes the suites noisy and brittle: a change to the login flow or the credentials means editing many files. Each test should log in through one shared step instead.

Each test's setup or helper does the same thing before moving on to its own screen. It calls Jobs.serve with its folders, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up FirstActivity, and calls Jobs.settle. Then it takes the latest dialog from ShadowDialog, types "demo" into et_user and "demo2024" into et_password, clicks btn_login and settles again. This sequence is the same in ManageJobsBTest, ManageJobsATest, CompanyHomeTest, CompanyMoreJobsTest, ProjectUserJobsTest and ProjectCompanyUserTest. Jobs already holds serve, settle and next, so a single login step belongs there too, and each test can call it with no arguments.

The helper should keep the order: grant permissions, set up FirstActivity, settle, fill and submit the dialog, settle again. This matters because callers then either call Jobs.next() or read the next started intent themselves, as ProjectCompanyUserTest does. Whatever tests set before logging in, such as the SPUtils url_type write, still happens before the call. After the move, each file should drop the imports it no longer uses, like Manifest, FirstActivity, and in some files Dialog, EditText and ShadowDialog, while keeping any still used elsewhere. For checking, the existing suites should keep passing unchanged after login.